When the promotions screen fails to load a tab's promotions, for example because the server answers with an error, the user gets nothing useful. The screen should show the error view in place of the list, with a Retry button that reloads the tab currently checked. Once the server answers, the promotions should appear and the error view should go away. Without this, a transient failure leaves the screen dead.

Right now check(tab) rebuilds the filters with the chosen tab checked, then launches getPromos(promoId, tab). A SlipSuccess becomes PromoItem2 rows, and any other result falls through orEmpty(). So a SlipFailure looks just like an empty tab, and nothing tells the fragment that the read failed. I'll add a failed ValueLiveData<Boolean> and set it to whether the result is a SlipFailure on every read, so a later success clears it. I'll also add retry(), which finds the checked entry in filters.value and calls check again for its tab. Retry can only be pressed after check has set the filters, so reading them with !! is sound. Keeping the tab in its own field would mean duplicated state that can drift from what is shown.

The fragment observes failed and toggles promosErrorView against promosRecycler, then wires errorViewButton to retry(). For that, FragmentPromosBinding has to find promos_error_view as well. RetryErrorView should read its texts through R.styleable.RetryErrorView, because the AttrIds.progressAttrs numbers are of type 0x04, which Android 10's aapt cannot give attributes. A test should cover a 500 answer showing the error texts with the list gone. After the status file is removed and the promotions are served, clicking Retry should show one promotion row and hide the error view.